The hint countdown lives on the board view as `moveTimer`, even though it belongs to the toolbar's hint buttons and has nothing to do with moves. Several related fields are misnamed in the same way. The state should be named for what it is, and should sit with the toolbar that owns it, so the code reads honestly. Game behaviour must not change.

Today `game.boardView.moveTimer` holds the ticks left until a free hint. That is 20 ticks per second, as the timer buttons' comments say. The `TimerHint` and `TimeDisplay` buttons read it. `boardView.score` is really the number of hints used, and `maxSlots` is really the extra-hints count. The panel screens `rewardScreen` and `giftScreen` are named for something else too. In this test, the pause check saves `moveTimer` once the game is paused. After resuming, it asserts the countdown dropped by less than 25 ticks, meaning the paused time was not taken off.

I'm moving the countdown and `resetTimer` onto `toolbar`. The field becomes `hintCountdown`, `score` becomes `hintsUsed`, and `maxSlots` becomes `extraHints`. I could simply rename the field in place, but it would still sit on the board view, far from the only code that uses it. Every reader has to follow the move: the two timer buttons, the shop and toolbar tests, and this pause test. The pause test keeps its logic and only reads `game.toolbar.hintCountdown` while paused and after resuming. It still has to pin down that the frame count stands still while paused and that the countdown drops by less than 25 ticks across the resume.